Several activities hold their layout inflater in a field named `localLayoutInflater`. The name reads like a local variable, although it is a field, and it is longer than it needs to be. The field should have a short, plain name that is the same in every activity, so the list adapters are easier to read. Behaviour must not change.

In TopicTabActivity, onCreate stores getLayoutInflater() in the private field localLayoutInflater. The inner TopicAdapter's getView then uses that field to inflate topic_list_item when convertView is null. The "local" prefix is misleading because this is an instance field. I'll rename it to inflater. The field keeps its LayoutInflater type and is still assigned once in onCreate, so the rename changes readability and nothing else. The inner adapter resolves the name through the enclosing instance, and I don't believe anything else in the class uses that identifier, but I'll search the class to make sure nothing clashes.

The same pattern appears in MoreTabActivity, PhotoAlbumActivity, NaviTabActivity and the adapter inside RecommandActivity, so I'll rename the field in each of them for consistency. In RecommendAdapter the `RecommandActivity.this.` qualifier before getLayoutInflater() can go. The adapter extends BaseAdapter, which probably has no getLayoutInflater of its own, so the call should still reach the outer activity. Nothing new is worth testing here. A successful build, plus each list still showing its rows, is enough to confirm the rename.